In the in-game menu dialog, tapping just above the footer no longer closes the menu. Touches outside the footer strip should dismiss the dialog, with the footer's top edge measured from the full device screen height rather than from the dialog's own shrunken height.

onTouchEvent dismisses the dialog when event.getRawY() is below heightWindow - heightFooter. During setup, though, heightWindow is overwritten with the dialog's own height. That value is heightWindow minus heightHeader, heightFooter and 60 * density (the comment's example gives 940 out of 1280). After that, the threshold sits far above the real footer. getRawY() is in screen coordinates, so taps in the band between the reduced value and the actual footer edge are treated as footer touches and ignored.

I'll compare against CardGameApplication.getInstance().getHeightDevice() * density - heightFooter instead. I'm inferring that getHeightDevice returns density-independent units, since it gets multiplied by density, and I still need to confirm that. I'm keeping heightWindow as the dialog height because getWindow().setLayout needs it. Adding a separate saved field would also work, but the application singleton already knows the screen height. I'll update the comment to match. A test should tap just above the footer boundary and check that the dialog dismisses, then tap inside the footer and check that it stays open.